Dialog event ids are written as bare integers in many activities, such as 3200 and 3210 for the shipping-info dialogs in the relay-point screen and the add/edit address screen. Each dialog's creator and its event subscriber have to repeat the same number by hand, and comments are all that explain what each number means. A typo or a later renumbering can break the pairing without any warning, and the shipping-info dialogs can get out of step between the two screens. The ids should each be named once in a shared place, and every creator and subscriber should use those names.

In this activity, showSaveShippingInfoDialog builds a MessageDialogFragment with event id 3200, and showErrorEditShippingInfoDialog builds a ChooseDialogFragment with 3210. The inner subscriber checks those same literals, in onDialogRetryClick through event.match(this@ConfigureRelayPointActivity, 3200) and in onConfirmDialogEvent with 3210. Nothing ties the numbers together except the comments saying which method set them. AddEditAddressActivity uses 3200 and 3210 for what look like the same two dialogs, and BaseLoaderActivity, BaseProductViewActivity and others follow the same pattern with their own numbers.

I want to move every id into named entries on the shared Constant object and refer to those names from both ends. That fixes the real problem, which is that each id is duplicated with no compile-time link between creator and subscriber. I could give each activity its own private companion constants instead. I'm not doing that, because 3200 and 3210 clearly mean the same dialogs in two activities, and a single shared name per dialog says so. I'm naming the entries after what each dialog does, for example DIALOG_ID_EDIT_SHIPPING_INFO and DIALOG_ID_UNABLE_TO_UPDATE_SHIPPING_INFO.

The constants have to keep the current values so that behaviour doesn't change. EventBus matching is by id, and other screens may subscribe to overlapping ids, so a renumbering would be a separate decision. Not every literal is a dialog id. EditLalaBoxActivity compares a validation id, 141, and DeleteAccountActivity's 3300 is becoming a loader-style constant, so each needs a name that fits its role. The comments in this file still cite 3200 and 3210. They stay accurate only as long as the values don't change, so I'll probably reword them to point at the names. The import of com.dalsadex.Constant goes into each touched file. Before I'm done I'll check that no two names end up with the same value unless they really are meant to share it.

This is a refactor, so the tests should show unchanged behaviour. Showing the save dialog and pressing accept should still reach the update path, and pressing the error dialog's button should still call contactSupportByEmail. A simple test that checks each constant's numeric value would also catch any accidental renumbering.